The margin quiz screen no longer lines up with the rest of the app. It still refers to the old session manager class, which the other margin screens and transfer screens are moving away from in favour of the app's preferences class. Its submit button also points at a purple colour resource whose name uses an odd look-alike character instead of a plain underscore. The screen should build against the current preferences class and the plain-underscore colour name, and behave exactly as before.

Right now MarginQuizActivity imports ir.dalrotor.SessionManager. Its public sessionManager field is typed with it, and getSessionManager returns it, throwing IllegalStateException when the field was never assigned. In updateSubmitButton, once allCorrect() holds, the button is tinted with R.color.purpleـapp. The separator in that name only resembles an underscore and is not the ASCII character. The same move is happening in MarginRulesActivity, SpotMarginTransferActivity, the confirm sheets and StakingFragment: they now use AppPreferences or R.color.purple_app. So this activity has to follow, or it will stop compiling once the old names go away.

StakingFragment keeps its old local name with a Kotlin import alias. Java has no import aliasing, so here I change the type itself. I keep the field name sessionManager and the getter name getSessionManager, so whatever injects or reads them keeps working. The null check and its message stay unchanged. Whatever assigns this field now has to supply an AppPreferences, and that still needs a look, along with the colours resource file, to confirm purple_app is really defined there. A check should confirm the screen compiles, that the submit button turns purple with white text only when every answer is correct, and that reading getSessionManager before assignment still throws IllegalStateException.